In the reply list, rows sometimes show stale images, a play icon or a tap action left over from another reply after scrolling, especially replies with no images. Avatars also fail to show the gray placeholder while loading. Each reply row should show only its own content.

The reply rows are recycled holders. When binding a `ReplyHolder`, the code only touches `image1`, `image2`, `image3`, `playIcon` and the click listener on `image1` when `image_list` is non-empty. A reply with an empty list therefore inherits whatever the previous binding left: visible thumbnails, the play overlay, and a listener that opens the wrong images. I reset all four views to GONE and clear `image1`'s listener at the top of the bind, before the size checks. The existing branches then only need to turn on what applies. The comment says four or more images hides all, so that case is covered by the reset too. I prefer this to adding an else branch for each case, which is easy to miss when a new branch is added. A test should bind a row with images and then rebind it with an empty list, and assert that everything is gone and `image1` has no listener.

For the avatar, `placeholder` expects a resource id. It is being given the ARGB value from `ContextCompat.getColor`, which is not a valid id, so the placeholder probably fails to resolve. Passing `R.color.gray` directly lets Glide look it up as a resource. The error drawable, centerCrop and SOURCE caching stay as they are.